The time-filter item binding for flight search results does not work as it stands. It reads the filter model's title, duration, background and icon values as plain fields, which the model probably does not expose. It calls a background-resource adapter from a package where our helper does not live. It also cannot be bound through the generic variable route that list adapters use to hand a model to a row. The filter row needs to build and to accept its FilterTimeModel through the standard viewModel variable. Its text, icon and star background must then follow the model's LiveData as intended.

Today ItemFlightTimeFilterBindingImpl takes its model through setViewModel, then marks itself dirty, notifies property 63 and requests a rebind. In executeBindings it reads ViewModel.titleText, durationText, backgroundSrc and iconSrc as direct fields. It registers each result in LiveData slots 0 to 3. When flag 0x34 is set, it applies the background resource to viewStarBackground through androidx.core.math.CommonBindingAdapters. Three problems stop this from working. The model's properties are probably reachable only through getters. Our setBackgroundByResource adapter lives in com.fenmetor.ui.bindingadapter, not in androidx.core.math. And without a setVariable override, a caller using BR.viewModel has no way in.

I am fixing this the same way as the sibling bindings: the international ticket item, the passenger confirm sheet, the passengers list and the flight calendar. I add a setVariable that matches com.fenmetor.flight_module.BR.viewModel, casts to FilterTimeModel, delegates to setViewModel and returns true. Any other id returns false. The field reads switch to getTitleText, getDurationText, getBackgroundSrc and getIconSrc. I could instead make the model's fields public. That would push a change into the model for the binding's sake, and it would break with the accessor style the other bindings now use. Unlike several siblings, this file's onFieldChange already takes (int localFieldId, Object object, int fieldId), so it keeps that form.

On edge cases, a null passed to setVariable casts cleanly and reaches setViewModel(null). The null-model path then leaves every value null. The comment above the first registration says updateLiveDataRegistration is called even when the LiveData is null, so listeners from an earlier model should be dropped. An object of the wrong type under BR.viewModel throws a ClassCastException, which is consistent with the other bindings. The capitalised local name ViewModel is unclear, but I am leaving it alone. Other bindings in the module need the same treatment, and those are being handled alongside this one.

A test should show that setVariable with BR.viewModel returns true and binds the model, and that an unknown id returns false. It should check that changes to the title, duration and icon LiveData reach the views. It should also check that a backgroundSrc resource id ends up as viewStarBackground's background. Finally, replacing the model, or clearing it to null, must stop updates from the old LiveData.